The shared helper class still leans on types and calls whose names say nothing: helper objects for device and attribution contexts, a builder type for the empty-set check, cryptic classes for Room foreign keys and indexes, a colour type in the consent shading helpers, and a consent setup parameter type in the success callback. Nobody can tell what these helpers take or return, and callers cannot pass ordinary platform, Room or Usercentrics objects to them. I want these helpers to use the real Android, Room, Kotlin and Usercentrics types, with no change in behaviour, so the code can be read, called and tested directly.

Most of the helpers already do their work; only the types they use are unclear. The context helper reads a device id on API 34 and above and an attribution tag on R and above, and it rebuilds the application context only when the value differs. It does this through helper objects named `C.F_2` and `D.d_2`. Both parse functions first make a call, `a_2.g(10)`, whose purpose is unclear. Its result is never used, and the parsing after it does not depend on it. `resolveIfEmpty` reaches into a builder's backing field, calls a method on it, and returns a shared empty instance when a count is zero or less. The Room helpers return `f1.c_2` and `f1.d_2`. The shading helpers work on a `z7.b_2` colour whose fields `a`, `c` and `b` are read as R, G and B. `onSuccess` takes a `ConsentSetupParams`.

I will map each one onto the platform API it plainly stands for. `Context.deviceId` with `createDeviceContext`, and `attributionTag` with `createAttributionContext`, keep the same SDK guards and the same "only if different" checks. The parse functions lose the stray call, and their loops stay as they are. `resolveIfEmpty` becomes generic over `MutableSet<E>` and returns `emptySet()` when the size is zero or less; otherwise it returns the set unchanged. The callback takes `UsercentricsReadyStatus`, because that is what the consent SDK hands over when it is ready. Every subclass of `AppUtils` and every caller of the set and shading helpers still needs a look, since their signatures change.

For Room, I would rather use `TableInfo.ForeignKeyWithSequence` and `TableInfo.Index` than define my own copies. The schema comparison expects those types, and mirror classes would need converting. `ForeignKeyWithSequence` is internal in Kotlin but public in the bytecode, so I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE and add a comment saying why. The argument order matters here. The old constructor took the table first, while Room's takes id, seq, from, to. I have to reorder the arguments so that `.sorted()` keeps ordering by the class's natural order. `TableInfo.Index` takes name, unique flag, columns and orders, the same shape the index reader already passes.

For the colours I could keep a small RGB wrapper. But an `Int` colour from `Color.parseColor`, read with `Color.red`, `green` and `blue`, is what Android code expects anyway, and it removes the need for a separate type. A private `hexByte` formats each channel with `%02x`, which gives two lowercase hex digits. The old helpers wrote the channels in the order a, c, b, which already mapped to R, G, B, so the output order stays the same. The shading weight math does not change.

There are edge cases. `Color.parseColor` throws on malformed input and accepts an alpha prefix, which is then dropped from the output, so callers passing bad hex strings will fail there. For percent between 0 and 1, each shaded channel stays within 0 to 255, so two hex digits always suffice. Values outside that range could overflow the byte format, but that case is not new. `resolveIfEmpty` now returns a read-only `Set`, so callers that mutate the result need checking.

Tests should pin down a few things. `shadeColor` at 0.8 turns a channel of 100 into 131, at 0 gives "#ffffff", and at 1 returns the colour unchanged. `createShadedColor` should echo a `#rrggbb` input in lowercase. `parseUInt` and `parseULong` should still reject empty input and overflow. `resolveIfEmpty` should return an empty set for an empty builder and the same instance otherwise. `readForeignKeys` should return entries sorted by id and then seq, with from and to kept in the right fields.